The phone account test class labels its class and every test with numbers from a job list, such as "Jobs 1-11 (account)" and "Job 5: WeChat…". Those numbers point to a numbering that a reader of the test code cannot look up, so they add noise and go stale if the list is ever reordered. The pad account tests and the cart, Mine and offline suites have the same problem. I want each Javadoc to describe in plain words what the screen or test covers, without the job numbers, so the comments explain themselves.

Right now the class Javadoc of AccountJobsPhoneTest reads "Jobs 1-11 (account) in the phone UI, where its screens differ from the pad ones." Each test method's comment starts with a prefix such as "Job 1:", "Job 3:" or "Job 11:", followed by a short description of the flow. Examples are first start with agreement and an empty password refused, registering an e-mail account, WeChat binding a phone, the privacy policy text from /api/getXieyi, logging out, cancelling the account, editing the profile, and switching language. The descriptions are useful. The numbers are not, because nothing in the code says what "Job 7" means. The phone class also skips numbers (2, 4, 6) because those flows exist only in the pad suite, and that makes the numbering look broken when you read this file alone.

The fix is purely in the comments. For the class comment I replace "Jobs 1-11 (account)" with "Account screens" and keep the rest of the sentence. For each method I drop the "Job N:" prefix and leave the description word for word. Where the remaining text began with a lower-case word after the colon, as in "an e-mail account binds…" or "e-mail code login" in the pad suite, I capitalise its first letter so it reads as a sentence. I considered keeping the numbers and adding a reference for them somewhere. That would still leave the comments depending on something outside the code. The method names already work as stable identifiers (passwordLoginAfterAgreement, cancelAccount and so on), so descriptive prose is enough.

The same treatment has to happen in the sibling suites so the codebase stays consistent. AccountJobsTest needs it on its class comment and on each "Job N:" method comment. The class comments of CartJobsTest, CartJobsPhoneTest, MineJobsTest, MineJobsPhoneTest, OfflineJobsTest and OfflineJobsPhoneTest need it too. CartJobsTest also has a section divider that says "jobs", which should say "tests". In the phone classes for Mine and Offline, the old comments said only "Jobs 24-30 on the phone…" or "Jobs 31-33 on the phone screens…", with no description after the numbers. They need some replacement wording, ideally one that still names what the suite covers. The class names themselves still contain "Jobs". Renaming them would ripple into references elsewhere, such as the "pad's CartJobsTest" mention in a comment. That is out of scope for a comment cleanup, so I leave the names alone.

For edge cases, I must keep the wording after each prefix unchanged. It records what each test checks, such as the 101 and 103 error codes in the pad login test, the "stored female sex stays" detail in the profile test, and the /api/getXieyi endpoint. Losing any of those would remove real information. I also need to make sure no other file that changes alongside still says "Job" in a way that refers to the removed numbering.

No behaviour changes, so there is nothing new for a test to pin down. The existing Robolectric tests under the PHONE and PAD qualifiers should compile and run as before. The only check is that every annotation and method body is left intact and only comment text moves.